When the logged-in user changes, saving an API cache entry can pick the wrong action. The save writes into the new user's per-user database, but whether it inserts or updates is decided against the previous user's data. Cached responses should always be read and written in the current user's own database.

In ElnDBApiUtil.save and ApiService's save, the method first calls getByKey(key) on the dao it already holds. Only after that does it reopen the database named "tellenia_" plus the current user id. After a user switch, the lookup runs against the old user's file and the write goes to the new one. So if the key exists only for the old user, the code takes the update path in a database that has no such row, and the new user's cached value is probably lost or stale. The fix is to move the getByKey call below the reopen in both classes. Then the lookup and the write use the same handle. I'd rather do that than rely on the reopen alone, because that keeps the existing insert-or-update structure unchanged.

For the test, I log in as 10001 and save "k2". Then I switch userBean to another id while the held handle still points to u1001's database. I save "k2" again with different JSON and check that getByKey returns the second value. That pins down the case where the key exists in the old database but not in the new one.